In the Rhino helper that evaluates gettk.js and calls its tk function, the local holding that function is named fObj, which says nothing about what it is. Rename it so the call site reads clearly. Nothing the helper does should change.

The helper evaluates gettk.js into the global scope and reads the global named "tk". If that value is not a Rhino Function, it logs and returns null. Otherwise it calls the function with text and tkkCode and returns the result only when it is a String. The local holding the looked-up value is called fObj, which is vague. I'll rename it tkFunction at its declaration, at the type check and at the call, so the name says what the value has to be. Nothing else changes: same lookup, same arguments, same null paths.

I'm leaving the log text "RhinoJsUtils fObj is not function" as it is. Something may be matching on that message, so changing it should be a separate decision. A related file gets the same treatment, with a vague build local renamed to request. Since this is a rename only, existing tests should pass untouched. If anything gets added, it should cover the string result, the non-string result giving null, and a missing tk giving null.